The book tabs screen implements its tab listener and sets up its pager fragments through meaningless single-letter names. Examples are TabLayout.d_2, callbacks a/b/c, y1() for the context and B1() for handing over arguments. Nobody can tell which callback fires on selection or what each call does. These should read as the standard Fragment and TabLayout API names so the code can be maintained, with no change in behavior.

Today the fragment registers an anonymous TabLayout.d_2 whose b callback logs an analytics event for tab.d positions 0 and 1, with event_content_type "書籍章節" or "簡介", and does nothing for any other position. The a and c callbacks are empty. Context comes from y1(), and the chapter page's arguments bundle, which carries "BookFAEvent", is passed through fragment.B1(args). The logic is correct. The trouble is only that the names hide intent. I am mapping them to what they evidently are: OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, requireContext(), and setArguments(). Other fragments such as BookcaseFragment and BookListFragment get the same mapping, so I keep the spellings consistent with theirs rather than inventing local wrappers.

The risk is mixing up the callback order. b must become onTabSelected, because that is where the logging lives. If I moved the logging into reselect, tapping tabs would quietly stop producing events. requireContext() throws when the fragment is detached. I assume y1() has the same contract, but that is worth checking. tab.d stays as it is, because I am not sure what its real name is. A test should select tab 0 and then tab 1 and check that each logs exactly once with the right content type. It should also confirm that reselecting logs nothing, and that the chapter fragment's arguments hold faEventName under "BookFAEvent".